Our tab bar, a subclass of the Flyco SlidingTabLayout, shows white titles and a white indicator whenever a layout does not set colours, so the tabs are unreadable on our light screens. A layout that names no colours should get dark titles and the app's red indicator. Colours a layout does set must still apply.

MSlidingTabLayout extends the library's SlidingTabLayout and only adds a selected-title text size. Every colour comes from the library's own defaults, which per the comment I'm writing are white for titles and indicator. So each layout that uses the tab bar has to repeat the same three colour attributes, and one that forgets shows white on white. I don't want to just assign our colours in the constructor, because that would override what a layout sets in XML. Instead, in an init block I read the same styleable, com.flyco.tablayout.R.styleable.SlidingTabLayout, and apply a default only when hasValue reports the attribute missing. That keeps explicit XML values. Then I recycle the TypedArray.

My defaults are 0xFF333333 for the selected title, 0xFF999999 for unselected titles and 0xFFF0142D for the indicator. I still need to confirm that the setters behind textSelectColor, textUnselectColor and indicatorColor refresh the view safely before any tabs exist. The existing layouts that hard-code these colours could then drop them, but that is optional. A test should inflate the view once with no colour attributes and check the three defaults, then once with explicit colours and check those are kept.